FailureRunnable keeps its state in single-letter fields (l, t, ec, em, d), so reading or reviewing the error dispatch path means cross-checking the constructor each time. Give the fields descriptive names that match the constructor parameters, with no change in behaviour.

Right now FailureRunnable stores its listener, dispatcher, transfer task, error code and error message in fields called l, d, t, ec and em. The constructor assigns each one from a parameter that already has a clear name, and run() calls l.onError(t, ec, em). The short names tell a reader nothing, and apart from the constructor parameter names, the Javadoc on each field is the only thing explaining them. I will rename the fields to listener, dispatcher, task, errCode and errMsg, the same names as the constructor parameters. Because those names now shadow the parameters, each assignment in the constructor has to go through this. Without it the parameter would just be assigned to itself and the final field would never be set, which the compiler rejects for a final field.

The fields are package-private, so other classes in the package, possibly the dispatcher or tests, may read d, t and the others directly. I need to search the package for those uses before the rename. Behaviour should not change: run() still forwards the same three values to onError. A test should check that run() calls onError with the exact task, code and message passed to the constructor.